The study activities keep their view model in public fields with numbered names such as viewModel11 in MateActivity, viewModel12, viewModel10 and viewModel9 elsewhere. These names say nothing about what the field holds and are easy to mix up when moving between screens. Maintainers want each activity's view model field to have a descriptive name that reflects its view model type. Readers should see at a glance which view model a screen uses. Behaviour must not change.

In MateActivity the field viewModel11 holds a SessionViewModel. onCreate gets it from a ViewModelProvider and attaches MateObserver instances at indexes 0, 1 and 2 to its statusLiveData, moveLiveData and resultLiveData. onTimeout and restartTimer each copy it into a local named viewModel before reading puzzle, game, resultLiveData or colorRepository. The number in the name carries no meaning. The sibling activities follow the same pattern with other numbers, so a reader has to look up each field's type to know what it is.

I'll rename it sessionViewModel, after its type, and do the same in the other activities: resultViewModel, challengeViewModel and puzzleViewModel. I'll keep the local viewModel variables in onTimeout and restartTimer as they are. They are already clear inside those methods, and changing them only adds noise. The Javadoc above the field refers to SessionViewModel#statusLiveData and #restartTimer, not the field name, so it stays valid.

The field is public, so code outside the activity may read it directly. The observer and click-listener classes that receive the activity are the likely candidates, for example MateObserver and MateClickListener. Every such reference needs to move to the new name, and I still need to search the project for them. Anything that reaches the field by reflection or a string name would not fail to compile, so that needs checking too. Behaviour should be identical. A useful test starts the activity, confirms the three observers are registered on the renamed view model's LiveData, and checks that onTimeout still posts null and then the move description to resultLiveData.